Clean up the leather-drop handler for pigs. Right now it takes the event's drop list through a throwaway local variable and pulls in an import used only for that variable. The goal is tidier code with the same behaviour: the leather still joins the pig's normal loot.

In PigsDropLeather, the handler builds an ItemEntity at the pig's position holding the leather stack. It then reads event.getDrops() into a local Collection<ItemEntity> called drops and adds the entity to it. That local exists only to make one call, and java.util.Collection is imported only for it. Calling add directly on event.getDrops() does the same thing in fewer lines and lets the import go. Behaviour should not change, because the drop still goes into the event's own collection, as the comment next to it says, so later listeners still see it alongside the normal loot. I keep that comment. I'm doing the same cleanup in the baconating handler, and I'm also dropping the unused rawId/capitalized locals in the egg and feed items.

For tests, no new logic is needed. It is worth checking that the project still compiles with no leftover use of Collection in this file, and that a pig death still adds exactly one leather ItemEntity to the event's drops.